Many of our Robolectric test classes each carry their own copy of the same scaffolding. Each starts a stub server once per class, unregisters the network monitor from the bus after each test, and has a polling wait helper, and some also have a text-collecting helper or an activity-follow helper. The copies have drifted in timeouts and idling behaviour. The wanted outcome is that these tests share one common set of steps, so fixes land once and every test behaves the same way.

Today GameListActivityTest declares a static StubServer that is started in a @BeforeClass method. It unregisters NetworkMonitor.getInstance() from RxBus in an @After method, because the singleton outlives each test's Application. It also defines its own waitFor, which loops up to 10000 ms, idles the main looper and sleeps 50 ms, and it never fails on timeout. The same block appears in TopicActivityTest, ExploreFragmentTest and LoginActivityTest, but with differences. ExploreFragmentTest idles for 100 ms steps. LoginActivityTest waits 15000 ms and throws "timed out". Only the one in TopicActivityTest skips invisible views in its texts. The CommentSteps class in the comment package already looks like the home for this shared scaffolding, so I make each test class extend it instead of writing a new base.

For GameListActivityTest that means dropping the server field, both lifecycle methods and waitFor, along with the imports they alone need: Looper, After, BeforeClass, Callable, RxBus, StubServer and NetworkMonitor, plus the View import, which none of them uses. The rowText helper stays, because it is specific to this test, and Intent, Navigator and the shadowOf import stay too. I still need to check that CommentSteps exposes server, waitFor, next and texts with compatible visibility and static-ness. I also need to check which waitFor semantics it uses, since a waitFor that throws on timeout would make tests that silently passed before now fail. The existing tests, run unchanged, should keep passing against the shared helpers.